The PDF report screen shows the first and last measurement times the wrong way round. The "first time" field shows the latest record and the "last time" field shows the earliest. The two should be swapped back so that the exported report gives the session's time span correctly.

At the moment, tvFirstTime takes the time from the last element of dates and tvLastTime takes it from the first. Both are formatted with MyUtils.getDateToString using "yyyy/MM/dd  HH:mm". The list is probably in ascending time order, so index 0 is the earliest record and the labels come out reversed. The simplest fix is to swap the two indices at this point. I could reverse the list or change how it is sorted upstream instead, but other code may depend on that order, so I would have to check it first. The existing guard dates.size() > 0 stays and still covers an empty list. With a single element, both fields show the same time, which is fine.

I should also confirm that dates is really sorted oldest-first where it is built. If the order is not guaranteed, taking the min and max would be more robust. A Robolectric test should pin this down. It should feed at least two records with distinct, out-of-order-looking times, open PDFActivity, and assert that tvFirstTime shows the earlier formatted time and tvLastTime shows the later one.